The viewer's accessors have vague or misspelled names. getHashtable/setHashtable say nothing about what the table holds, getVector hides that it returns the form stack, and nextFormFromItertion is misspelled. Forms such as the search screen lean heavily on these calls. Names that state their purpose would make the navigation code easier to read, with no change in behaviour.

MobiViewer keeps a single Hashtable called params. Forms write request parameters into it, such as "search", "next", "subjectId" and "categoryId", before starting a viewer thread. They also swap the whole table out after a server reply. The accessors for it are named after the container type, getHashtable and setHashtable, not after what it holds. SearchScreen shows the cost: it saves and restores the table around a no-results page, sets "search" and "next", and consumes "noResults", and every one of those calls reads as generic table plumbing. I'm renaming the pair to getParams and setParams. I'm not adding typed setters per key, because the forms freely put and remove arbitrary keys and a pure rename keeps the behaviour identical.

While I'm in MobiViewer I also rename getVector to getFormStack, fix the spelling of nextFormFromItertion, and collapse the redundant boolean in the comma check to a direct return. Every caller across the forms has to move to the new names, because a missed one will not compile, which is the real check here. SubjectsForm, PageListing, CustomCategoryForm, CategoryListForm and NamesPage all need the update, along with anything else found by a project-wide search. No new test is needed beyond a clean build and one search flow that still shows the no-results message once and then returns to the search box.